Across the file and scan listeners, calls to LogUtils.logTagged pass a bare integer 3 as the log priority. Readers can't tell at a glance what that number means, and it invites mistakes. Each call should name the debug priority explicitly. Logging behaviour must not change.

In CancelFlagListener.accept, the cancel-flag message is logged with LogUtils.logTagged(3, "SlideRecognitionResultFragment", ...). The 3 is Android's numeric value for debug priority, but nothing at the call site says so. The same bare literal appears in many other listeners and tasks. These include ScanCompleteCancelListener, PPTPreviewCancelListener, RecognizeTask, CropRecognizeTask and others. I'll switch each one to android.util.Log.DEBUG and add the android.util.Log import where it is missing.

I could define a local constant or add a debug-only helper on LogUtils. Log.DEBUG already is the platform's name for this value, though, so using it keeps the meaning obvious and adds nothing new. Since Log.DEBUG equals 3, the priority passed does not change. Tags, messages and the dialog-dismiss logic stay as they are. No test can show a difference here beyond the code still compiling and the same messages still logging at debug level. I'll still check the files not listed for any remaining logTagged(3, ...) calls.